Fast scrolling or refreshing while a page of local videos is still being queried can start a second overlapping load, which probably duplicates entries or skips pages. Also, a video exactly at the 3-hour limit seems to get no response when tapped. Each request should load once, and a 3-hour video should show the length warning.

Right now `getData` checks `isComplete`, but the flag is only cleared when the first entity of a page arrives. So between the start of a query and its first result, another scroll, refresh or `getData` call still sees `isComplete` as true. That starts a second query against the same `pageNum` and `dataList`. I clear the flag as the first step inside the `isComplete` check, before the `isRef` reset. This closes that window, and I don't need a separate lock or flag. Setting it again one second after the page finishes stays as it is. I still need to check that this reset runs even when a page returns no entities. Otherwise loading would stop for good. The existing clear on the first entity then does nothing extra, but I should confirm it doesn't interfere.

The duration check uses `duration > 3 * 60 * 60 * 1000`. The earlier branch probably doesn't accept a video of exactly that length. If so, it falls through every branch and the tap does nothing. Making the upper bound inclusive, with `>=`, makes that case show the toast. Tests should cover two things. Two quick `getData` calls should start only one query. A duration of exactly three hours should show the warning instead of doing nothing.